The blessing screen's typewriter state still uses the project's own observable-state and state-holder types. Compose cannot observe those, so the UI does not recompose when the flag changes. Move this state onto Compose's standard mutable state so Compose can track the updates directly.

In PrayerCoroutine, case 9 rethrows any failure, then reaches into PrayerBlessingViewModel's holder.state. It casts that to states.ObservableState and calls setValue(false). The suspension frame VerseLoadContinuation, which carries the typewriteText state across suspensions, types its field as state.StateHolder. The aim is for Compose to observe the value directly. So I am retyping the state as androidx.compose.runtime.MutableState instead of adding an adapter that bridges the old holder into a Compose state. An adapter would keep two sources of truth and duplicate writes. MutableState already exposes setValue, so in case 9 only the cast and import change and the call stays the same.

The cast is unchecked. Whatever the holder actually holds must really be a MutableState, probably created with mutableStateOf, or case 9 will throw a ClassCastException at runtime. Every other place that builds or reads this state, such as the typewriteText function and the view model, needs a look to make sure it agrees. A test should run the case 9 path and check that holder.state ends up false after a successful result.